The ObjectBox entity metadata class for chat messages, Message_, refers to library types by short, unclear names such as c_2, h, a_2, g and b_2. These names do not match the types the ObjectBox library publishes, so the class is hard to read and probably does not build against the real library. The same problem affects the other metadata classes for ToBean, User and VinHistory. Every entity metadata class should refer to the library's published types instead. Property ids, ordering, the ID property and the message-to-recipient relation must stay exactly as they are, so that stored data keeps working.

Message_ is the metadata companion for the Message entity. Today it implements c_2<Message>. It declares fifteen fields of type h<Message>, from ormid through toId, and a cursor factory typed as a_2<Message>. The id getter is an io.objectbox.a.b_2<Message>, and it is fully qualified because the relation type, imported as io.objectbox.relation.b_2, has the same simple name. The to relation is a relation b_2<Message, ToBean> built from an anonymous g<Message> whose getToOne returns entity.to. By their methods and where they sit, these types are probably EntityInfo, Property, CursorFactory, IdGetter, RelationInfo and ToOneGetter. Nothing in the names says so.

The problem is that none of these names tells a reader what they are, and the imports probably do not resolve against the ObjectBox library the project builds with. I fix this by referring to the library's real types: EntityInfo, Property, io.objectbox.internal.CursorFactory, io.objectbox.internal.IdGetter, io.objectbox.internal.ToOneGetter and io.objectbox.relation.RelationInfo. One option I rule out is adding local shim classes under the old short names. That would keep the confusion alive and tie the code to names nobody can explain. Regenerating the whole class is also riskier than renaming, because the comments and the exact property ids in this file need to be kept. So the change stays strictly one-for-one.

The values stay the same. Every Property keeps its constructor arguments: ormid stays index 0 with id 31, the id-property flag and the "ormid" db name. toId stays index 14 with id 24 and its true flag. __ALL_PROPERTIES keeps its order, which the comment says matches the second constructor argument, 0 through 14. __ID_PROPERTY still points at ormid. MessageIdGetter still returns entity.ormid. The to relation still pairs __INSTANCE with ToBean_.__INSTANCE, backs it with toId, and still returns entity.to from getToOne.

There are a few small points. The toId declaration spells out io.objectbox.Property even though Property is imported; that is harmless and matches how the old line read. Once relation b_2 and the id getter no longer share a simple name, the id getter no longer has to be fully qualified. I leave it fully qualified in getIdGetter and on MessageIdGetter anyway, to keep the edit minimal. The array is still created raw, as new Property[], so the unchecked generic array warning stays as it was. @Override stays on getIdGetter and getCursorFactory, so if one of the new types is wrong, the compiler reports a signature mismatch instead of quietly accepting it.

Message_ cannot change alone. ToBean_ refers back to Message_.__INSTANCE and declares the inverse messages relation with a to-many getter, so it needs the same renaming. User_ and VinHistory_ use the same short names and need it too. The cursor classes, MessageCursor and ToBeanCursor among them, and the model or box-store builder probably refer to the old names as well. Each of those still needs a look before this builds cleanly.

A test should open a store and put a Message that has a ToBean attached through to. It should then read the message back and check four things: ormid is assigned and returned by the id getter, toId matches the stored ToBean's id, getAllProperties returns fifteen properties in index order, and getIdProperty is ormid. It should also run a query on a string property such as cid. A similar round trip through ToBean.messages would show that the relation works from both sides.